The home screen has a books control that does nothing when tapped, so users cannot get from home to a list of books. Tapping it should open the book list in its own screen, titled with the book-list title, so users can browse book apps and books and choose or download one.

Right now HomeFragment's onCreateView wires only the sync button and registers itself as a ReminderModel listener. The home_books view has no click listener, so the book list, which lives in BookListFragment, is unreachable from home. I want the tap to host that fragment in ErFragmentActivity, which already takes a "className" extra naming the fragment to show. BookListFragment itself opens app folders the same way, so this keeps navigation consistent. I'll also pass a "title" extra built from R.string.booklist_title via getString. I'm assuming ErFragmentActivity uses that extra for its title; that still needs a check.

Rather than inline the Intent, I'm writing a small open(Class, int) helper that takes the fragment class and a title resource. More home tiles will probably open fragments the same way, and this keeps the code short. I pass no "args" bundle, so the list starts at its root: book apps plus all books with the filter row visible. A test should pin down that tapping home_books starts ErFragmentActivity with className set to BookListFragment's name. The list's own behaviour is already covered by BookListTest.